Our network calls set their threading and subscriber through opaque names: kd.a_2.b(), vc.a_2.c() and id.a_2. No reader can tell which thread a request runs on or where its result arrives. The health news-feed presenter, and the other presenters doing the same, should state these plainly. Behaviour must not change.

Today the presenter's getNewsFeed call chains .C(kd.a_2.b()) and .s(vc.a_2.c()), then subscribes with an anonymous id.a_2<ServiceResult>. The chain shape suggests subscribeOn, observeOn and an observer base class. The names themselves are unclear, so the threading is not readable from the code. I plan to replace them with the RxJava types they most likely are: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and DisposableObserver<ServiceResult> as the subscriber. Then I add the three imports. I still need to confirm that these really are what the short names resolve to. Otherwise work could silently move threads.

I leave the short method names C, s, c and the override d alone, because renaming them reaches far beyond this call. The same call pattern sits in many presenters and a popup, in both Java and Kotlin, so I apply the same change everywhere for consistency. A test should check that the result is still delivered on the main thread and that failures still reach the same error callback.